The mod has no general configuration file of its own. Preinit creates the treasuresmod config directory and loads only the ore-generation config, so there is nowhere to put mod-wide settings. I want a main config file in that directory, read during preinit, so its values are ready before anything uses them.

Right now preinit in Main makes sure treasuresmodDir exists by calling mkdirs when it is missing. Then it hands the event to OreGenerationConfig.init. Nothing else reads a settings file, so any option outside ore generation has nowhere to live. I'm adding a ConfigHandler in utils.handlers and calling it with a File named "treasuresmod.cfg" inside treasuresmodDir. The call goes right after the directory check, so the parent folder already exists when the file is opened. It also goes before OreGenerationConfig and the rest of preinit, so later code can read its values.

I pass the file path instead of the whole event. That keeps the handler separate from the event, and it puts the file in the mod's own directory rather than the default config root. The handler probably has to create the file with defaults on first launch and save it afterwards, which still needs a look. A test should check that preinit leaves treasuresmod.cfg in that directory and that a second launch reads the existing values back instead of replacing them.